The object that carries the lexeme set and source text through segmentation is named `ItemEvent`. That name does not say what the object holds, so the segmenter and arbitrator code is hard to follow. The type should be renamed to describe its real role as a buffer of lexemes. Segmentation behaviour must not change.

IKArbitrator.process takes the segmentation context, reads its lexemeSet into cellSet, and returns null without arbitrating when the set is empty or has more than 4 entries. The context type is `ItemEvent`, which reads like a UI or listener event even though it is really a mutable holder of lexemes and sourceText. The type is being renamed to `LexemeBuffer` in com.oplus.aiunit.vision. Here I only change the import and the parameter type of process. The body keeps reading `context.lexemeSet` exactly as before, so behaviour stays the same.

I prefer a plain rename over a wrapper or an adapter class. A wrapper would leave two names for the same thing, and the fields are accessed directly anyway. Every user has to move together. That means IKSegmenter's context field and its construction, and the ItemEventListener.onEvent signature. I still need to search for any remaining `ItemEvent` references, including in CjkSegmenter. A test should check that arbitration gives the same results as before for an empty lexeme set, for sets of 1 to 4, and for a set larger than 4.